In the magazine article list, prize section titles use the same view type as sub-headers. As a result, a prize header row can be handed a recycled view that was built for a sub-header with a different layout. Prize headers should get their own view type, so recycled views always match their layout and rows render correctly.

Today MagazineArticleListPrizeHeader returns RowType.SUB_HEADER_ITEM.ordinal() from getViewType(), and the class comment even warns that a recycled convertView may come from a sub-header row with a different layout. The adapter pools recycled views by view type, so the prize header's getView has to either check what it was handed or risk inflating into, or binding, the wrong layout. That fragility is the whole problem. I'd rather give prize headers a distinct type than add defensive checks on every recycled view, because the adapter already models row kinds as RowType ordinals.

So I add PRIZE_HEADER_ITEM to RowType and return its ordinal. MagazineArticleListAdapter.getViewTypeCount() returns RowType.values().length, so it grows to 4 with no logic change; only its comment needs updating. A new constant is appended at the end, so existing ordinals stay stable. Any code that switches on RowType, or that branches on the old shared type, probably needs a look. It is also worth checking that the prize header's getView can now drop any convertView-type guard it had. A test should assert that a prize header and a sub-header report different view types, and that every type is below getViewTypeCount().